The video ad test class names its tests with numeric prefixes (v1_ through v7_). The numbers add nothing to the descriptive names that follow them. They also suggest that the tests must run in a fixed order or build on each other, which makes the suite harder to read and extend: a new test has to be fitted into the sequence, or the numbering breaks. I want the tests named only by the behaviour they check. The test bodies and assertions should stay as they are, and each test should read as a standalone scenario.

The test class HouseAdVideoTest has seven test methods. Each name starts with a version-like prefix, v1_ to v7_, followed by a sentence-style description such as initFetchesConfigStoresItAndDownloadsTheAd or eventReportIsSignedAndDspUrlIsCalled. Judging by the bodies, the tests already set up what they need. Several call load() themselves and then change the returned AdConfig. The event-report test calls AnalysisBuilder.getInstance().initAnalysisBuilder on its own, and the install-notice test seeds its own entry in bodies. Nothing I can see needs one test to have run before another, so the prefixes only hint at an ordering.

The need is about readability and maintenance, not behaviour. A numbered prefix either means nothing or quietly depends on alphabetical method ordering. JUnit only honours that kind of ordering under something like a name-ascending method-order annotation, and I still need to look at whether the class or a base runner has one. If ordering were being enforced, dropping the prefixes would change the run order. Since every test seems to set up its own state, I expect that to be harmless, but it is worth checking that the shared setup resets state such as HouseAdVideoSDK's cache. The first test asserts getCacheReady(host) is false before load(), so it depends on a clean start whatever its position.

I am choosing to rename rather than keep the numbers and add an explicit ordering. Making the order explicit would make any hidden dependency between tests permanent. Plain descriptive names keep each test independent and let new tests be added anywhere. The descriptive part of each name stays word for word, so anyone searching for a scenario still finds it. Only the prefix and its underscore go.

Other things to change are limited to references to the old names. That could be a CI filter, a run configuration or documentation that points at a method such as v3_clickOpens…. No other code file takes part in this, so I only need to search for the old strings. The rename itself pins nothing new; the existing assertions remain the specification. To verify, the whole class should pass when run together and each method should pass when run alone. Passing in isolation confirms the tests never depended on their former numbering. In particular, the cache-ready check in the init test has to hold whichever test runs before it.